Tapping a medication card, or choosing an item from its menu, while the list is being updated can act on a row that no longer has a position in the adapter. That can crash the app or open the wrong medicine. Taps on rows that are gone or still pending should do nothing.

In the medication list's view holder, the toolbar menu listener and openMedicationActivity read getAdapterPosition() at click time and use it to look up the medicine to edit or open. That is the right choice, since it follows the item after the list changes. But while a row is being removed, or before a layout pass after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so any get() with it probably throws.

The fix is a guard at the top of each handler. The menu lambda returns false, meaning the item is not handled, and openMedicationActivity simply returns. Reading the position once at bind time would bring back stale positions, so I keep the click-time read. The same pattern shows up in the progress list, the PRN list, the time and dose rows, and the card viewer, so each of those gets the same check. The card viewer uses getBindingAdapterPosition(). A test should click a holder whose position is NO_POSITION and check that no intent starts and nothing throws.